The post-ad modal result types are named inconsistently. The edit-image result handler still takes an EditImageOptionResult, while the pickers and the other modal handlers speak of "Selected" choices. I want the edit-image handler aligned with the picker's callback type, so that picker output reaches the view model without an adapter.

EditImageOptionResultHandler is a function object. It wraps whatever the edit-image sheet reports in ModalResult and passes that to PostAdViewModel.handleAction. Right now its input type is EditImageOptionResult. The EditImageOptionPicker composable hands its onResult an EditImageOptionSelected, so the handler cannot be passed in directly. The other modal handlers (reset form, remove image, restore draft, submit without image) follow the same wrap-and-forward pattern, and they are moving to "Selected" types too. The renaming probably matches the picker content classes, which already take `(…Selected) -> Unit`.

I'll only change the imported type and the signatures of the function type and of invoke. The body stays as it is, because ModalResult probably accepts any of these selection types. The alternative is to keep the old name and convert at the call site, but that adds a layer for nothing. I still need to check every place that references EditImageOptionResult, including where ModalResult is unpacked in the view model. A test should confirm that invoking the handler with an EditImageOptionSelected sends exactly one ModalResult carrying that same value to handleAction.